The label lookups in the UI plugin still cast the results of the lookup maps in GloopCoreConstants to String. This is noise, and it warns as redundant once those maps carry proper generic types. Clean up the label lookups so they read the typed values directly, with no behaviour change.

Right now getObjectClassLabel, getObjectTypeLabel and getStepTypeLabel each fetch a label from a map in GloopCoreConstants: GLOOP_OBJ_CLASS_TO_LABEL, GLOOP_OBJ_TYPE_TO_LABEL and STEP_TYPE_LABEL. Each one casts the result with (String). The cast was needed while those maps were raw or Object-valued. The constants are probably being changed to typed maps with String values, keyed by Class<?> or String, so the cast is now redundant and the compiler flags it. The fix is to drop the cast and keep the null check and fallback as they are. I could suppress the warning instead, but that would hide the noise rather than remove it.

The change depends on the declarations in GloopCoreConstants actually having String values. If any of them is still raw, this will not compile, so I need to check those maps and any other casts on them across the project. Behaviour does not change: a missing key still returns null and takes the existing fallback branch. A test should confirm that known and unknown keys give the same labels as before.